The cached recipe collection table uses a long, suffix-style table name and a column called "modify". This is out of step with the short, snake_case names the other cache tables are getting. Align its table and column names with that shared schema so queries and migrations read consistently.

Right now CachedRecipeCollection maps to "cached_recipe_collection_table", and its `modify` property is stored in a column literally named "modify". The other cache models are being turned into Room entities with plain plural table names such as "recipes" and "stores", and with snake_case columns like "created_at" and "modified_at". This one entity is the outlier. I am renaming only the table and the column through the annotations. The Kotlin property stays `modify`, so the conversion code in the companion object and its callers stay untouched. The unique index on "name" carries over unchanged.

Renaming a table in an installed app changes the schema. The database version and any migration or fallback probably need a look. Any DAO query that names the old table or "modify" in raw SQL must be updated too, or it will break. A test should insert and read back a collection under the new names. It should also check that a second row with the same name is still rejected.